The bookmark persistence class sits in the androidx.fragment.app package under the unclear name d0_2. This hides what it does and mixes app code into a library namespace. It should be a clearly named bookmark store in the app's own package, used by every reader screen and test.

Today ActivityPoemScript holds a public field bookmarkManager of type d0_2, imported from androidx.fragment.app, and builds it in the setup step marked "4. Bookmarks" from the application context. MainActivity, ActivityTales, ActivityScene, ActivitySonnet, ABCTestActivity and several tests use the same class, under field names like helper, contextHelper, settingsHelper and fragmentManager. The name says nothing about its job, which is probably loading and saving Bookmark objects through getBookmarks and related calls. Placing app code in the androidx package also invites confusion with the real fragment library.

I'll move the class to app.bookmark as BookmarkStore and keep its constructor taking a Context, so each call site only changes its import, declared type and constructor call. I'm leaving the misleading field names alone for now to keep this a pure rename. Every user has to switch over together, or the build breaks. The existing tests that save through the dialog and read back via getBookmarks should pass with only their import and constructor call updated, which shows that behaviour is the same.